The audio player dialog loads the cover image and the account avatar through Glide calls with unclear one- and two-letter names, such as `c_2.a(...)`, a listener interface `f`, and option and exception types `g` and `p`. Nobody can tell what each call does without digging into the library, and the code is hard to keep building against Glide's documented API. I want the dialog's image loading, and its load-failure and load-ready callbacks, written against Glide's public, named API. Behaviour must stay the same: the default cover, the bordered circular avatar, and the limited retry on failure.

The dialog does two things with images today. When `setting.isLogged()` is false, it loads `R.drawable.default_cover` into `cover` with the `BorderCircleTransformation` applied. Otherwise it loads `setting.getAccountAvatar()` with the dialog itself as listener, applies the same transformation, and targets `cover`. The class implements the listener interface `f<Drawable>`, so it has `onLoadFailed(p, Object, h<Drawable>, boolean)` and `onResourceReady(..., a_2 dataSource, ...)`. In `onLoadFailed`, `failedCount++ > 2` returns false from the fourth failure on, and the count is never reset. Failures one to three post a retry after 500 ms that reloads `model` through `c_2.b(getContext())`, passes the dialog as listener again, and applies `g.a()` with no arguments. `onResourceReady` just returns false.

The problem is the names, not the logic. Each `.a(...)` in a chain means something different: the request manager from a view, the model load, the listener, applying options, and the target. Only the argument types tell them apart. I will map each one to its public Glide meaning. `c_2.a(view)` and `c_2.b(context)` become `Glide.with`. The first `.a` after that is `load`, `.a(this)` is `listener`, `.a(g.a(transformation))` is `apply(RequestOptions.bitmapTransform(...))`, and the final `.a(imageView)` is `into`. The no-argument `g.a()` in the retry path is the one I am least sure of. I read it as the preset circle-crop option, so it becomes `RequestOptions.circleCropTransform()`. That means the retried avatar is plain circle-cropped, without the white border ring, just as it is today. I keep that as is rather than quietly switching it to the bordered transformation.

On the callbacks, `p` is `GlideException`, `h<Drawable>` is `Target<Drawable>`, and `com.bumptech.glide.load.a_2` is `DataSource`. The interface becomes `RequestListener<Drawable>`. The method bodies don't change, so the retry limit, the 500 ms delay and the false return values stay put. I also keep the call order in each chain. In the logged-in branch the listener is still attached before the options are applied. The retry still uses `getContext()` rather than the view, and it stays inside its try/catch, which swallows any exception.

Other files have to move at the same time. `BorderCircleTransformation` must extend Glide's public `BitmapTransformation` so that `bitmapTransform` accepts it. The profile fragment and the messaging service use the same listener and option types, the notification dialog uses the same option types, and they need the same mapping. That includes `asBitmap().submit()` returning a `FutureTarget` in the service. All of these have to agree with the library version the build resolves, so I will check the Gradle dependency once it is done. The dialog's superclass `h` is a separate unclear name and I leave it alone here.

A test should cover the following. A logged-out open shows the default cover through the bordered circle transformation. A logged-in open attaches the dialog as the request listener. Three consecutive failures each schedule exactly one retry, and the fourth returns false with no new retry. `onResourceReady` still returns false, so Glide sets the image itself. Beyond that, a successful compile against the public API is the main check that every mapped call resolved to the method I intended.